The remote data source's method names are being reworked across the project, and the patron repository still calls the old ones (postAutoAcceptHolds, postConfigLocale, postNewPassword, postShowRecommendations, postTermsAccepted). Until it follows the new names, the build breaks. The repository's public functions and their behaviour must stay exactly as they are: same arguments, same emitted values, and the same local side effects after each remote call.

Each patron repository function wraps one remote call in a flow on Dispatchers.IO. The auto-accept-holds function emits its own argument, not the response. The password change stores newPassword via setAccessToken once the call returns, then emits true. The recommendations toggle calls setTermsAccepted(false) and setAutoLogin(value). The terms function calls setNotificationsEnabled(value) and has a catch. The data source implementation and other repositories (challenges, follow, user lists, config, gamification) are moving to new method names together, so this file only needs its call sites updated.

Some of the new names read oddly next to what the repository functions do. Auto-accept holds maps to setAutoRenew, the locale call maps to sendValidationCode, and the password change maps to updatePatronInfo. Those are the names the data source now declares, so I match them rather than invent wrappers or rename the repository's public API. Callers of the repository should not notice anything. I keep argument order unchanged; postNewPassword passes newPassword, oldPassword, userID and sessions in that order, and I still need to check that updatePatronInfo's parameters line up. I leave the surrounding flow, emit and catch structure as it is. A test per function should confirm the right remote method gets the same arguments, the same value is emitted, and the local setters run only after the remote call succeeds.